The module list screen still toggles its views through the older visible()/gone() helpers, while the other screens touched in this effort, such as the activity-level fragment, use the app.util show()/hide() extensions. The visibility handling here should match that shared set so the fragment works alongside them. On screen, nothing should change: binding a module, an empty result and a non-empty result must look the same as before.

ModuleFragment resets visibility on every bind because holders are recycled. It shows categoryLabel and detailLabel and hides lockedImage. When the observed result is a non-empty Success, it shows recyclerView, refills adapter.modules, calls notifyDataSetChanged and hides lblMessage. When the list is empty it hides recyclerView and shows lblMessage with err_empty_data. All of this goes through visible() and gone(). The other screens in this effort are moving to app.util's show() and hide(). Here I mean to call those and import them explicitly, not keep a local pair of helpers.

I'm assuming show() and hide() set VISIBLE and GONE, the same as visible() and gone(). I should confirm that before relying on it. If hide() turned out to mean INVISIBLE, the empty-state layout would keep the list's space and the lock icon would still take room. The activity-level fragment keeps a separate invisible() for the empty-date case, which suggests hide() really is GONE. The adapter and the data flow stay as they are. A test should check both result branches: a non-empty Success leaves recyclerView visible and lblMessage gone, and an empty list does the reverse with err_empty_data shown. It should also check that a bound holder ends up with lockedImage gone and both labels visible.